The question-submission fragment for contacting an expert is hard to read and easy to break. It uses throwaway variable names, compares the activity result against a bare number, and spells out the expert-list refresh broadcast action as a hand-typed string that must match the receiving screen exactly. One field comment describing the expert's name is also wrong. I want this cleaned up so the intent is obvious to the next reader, and so the refresh broadcast cannot drift out of step with its receiver. Camera and gallery picking, submission, and the refresh must behave exactly as they do now.

In `FmDaKaFragment`, the commit button reads the selected contact time into a variable called `tt` and sends it as the `contactTime` parameter. The picker dialog callback receives the clicked child view id as a parameter named `i`. In `onActivityResult`, the fragment checks `resultCode == -1` before handling the camera or gallery result. The gallery branch stores the cursor column into `column_index`. After a successful submission it sends a broadcast whose action is the literal "com.lorvara.android.zface.fragment.FmExpertFrgment.Refresh". The comment on `expertName` is also wrong, which is misleading because the field holds the expert's name.

None of this is a functional bug. The cost is in reading and maintaining the code. A bare `-1` hides that it means "the user confirmed". `i` and `tt` say nothing. The broadcast string is the most fragile part, because the expert list screen has to register for exactly the same text, and a typo on either side would fail silently: the list would simply stop refreshing.

For the result check I'll compare against `Activity.RESULT_OK`. Its value is -1, so behaviour is identical, and the condition now reads as what it means. That needs an `android.app.Activity` import. I'll rename `tt` to `contactTime` to match the key it is sent under, `i` to `childId`, and `column_index` to `columnIndex` to follow Java naming. I'll also fix the `expertName` comment so it describes the expert's name.

For the broadcast I want a single source of truth. A private constant in this fragment would still duplicate the receiver's string. The owner of the action is `FmExpertFrgment`, so I'll send `FmExpertFrgment.ACTION_REFRESH`. Before relying on it, I need to confirm that `FmExpertFrgment` really declares that constant, that it is accessible from this package, and that its value is character-for-character the same as the current literal. Otherwise the refresh would quietly break. I'll keep the misspelled class name as it is; renaming it would ripple into other files and is out of scope.

There is little room for edge cases because every change is a rename or an equivalent constant. The cancelled path still skips all handling, because any result other than RESULT_OK falls through as before. The broadcast is still sent at the same point after the parser result is handled, whether or not an error toast was shown. The gallery cursor logic, including the deprecated `managedQuery` and the unchecked cursor, stays as it is; changing it belongs in a separate piece of work. The renamed `childId` is used only inside the anonymous callback, so nothing outside it is affected.

Verification should pin down that behaviour is unchanged. The project must compile with the new import and the constant reference. Taking a photo or picking one from the gallery must still show the preview, and cancelling either must do nothing. Submitting a question must still post `contactTime` with the chosen spinner value. After submission the expert list must still refresh, which proves the action string the receiver listens for matches what is sent.